PopupTask sets the popup's input method mode with the bare literal 2, which only makes sense through a nearby comment. It should use the named PopupWindow constant so the intent reads directly from the code. This matches the cleanup of magic numbers elsewhere in the app.

In PopupTask's re-show branch, after the guard on dropDownList (attached to the window, more items than children, child count within maxVisibleItems), the code calls popup.popupWindow.setInputMethodMode(2) and then popup.show(). A two-line comment explains that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. The value is correct. The issue is only readability: the comment carries the meaning that the call itself should carry, and the comment could drift if the number were ever changed.

I'll import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll cut the comment down to the behavioural note that the popup can sit over the keyboard area. The constant resolves to the same int, so behaviour is unchanged. The guard conditions and the mode-0 path stay as they are. Since this is a pure rename of a literal, a test would only need to confirm that the re-shown popup still reports INPUT_METHOD_NOT_NEEDED from getInputMethodMode() after show().